The password-recovery screen still sends its verification-code check, password reset and SMS-code request to the backend over plain HTTP, as do the other account screens. All of these account requests should go to the same endpoints over HTTPS, keeping the parameters and behaviour unchanged.

In GetMsgActivity, each request method builds a full URL literal inline. getVerificationMsg posts code and mobile, getModifyPassWord posts mobile and pwd, and getMsg does a GET with mobile. Every literal hard-codes the http scheme. So the fix is to change that scheme in each string. The parameters, the OkHttpUtils get/post choice and the StringCallback handling stay exactly as they are. Newer Android releases also probably refuse cleartext traffic by default, which makes this more pressing.

Every call repeats the same prefix, so the code invites pulling it into a shared base-URL constant. I am keeping this to a scheme swap so it stays small and matches the identical edits in ForgetPwdActivity, BindPhoneActivity and LoginActivity. LoginActivity uses a different host name from the others, and I leave each host as it is. The server needs a valid certificate for both hosts. Any other http literals in the project still need a look. A test should confirm each request goes out with the https scheme, the same path and the same parameters, and that success and error callbacks still fire.